The Fuse settings screen misbehaves in several ways. A full settings sync with the band stops after the heart-rate zone step and never runs the later steps. In some paths the progress indicator closes before the band has replied. The "Settings saved." toast at the end of a sync can fail because it is not shown on the UI thread. A chosen LED pattern is lost if the app reloads the profile. After a reset, the band's new name is not what the screen shows or keeps. The sync should run to the end, and progress, toasts, LED choice and device name should stay correct.

When the sync starts, step 0 writes the heart-rate zones. The zone reply arrives in onSetHRZoneSetting, which always calls closeProgress(false) and shows a toast. Nothing there moves the sync forward, so with isSysc set and syscIndex at 0 the sequence stalls after the first write. The reply is the only point that knows the zone write finished, so I want that callback to drive the next step. When isSysc is true and syscIndex is 0, it should keep the progress open and call sysc(1). Outside a sync, or at any later index, it behaves as before. Starting step 1 on a timer or right after sending would run ahead of the band, so I won't do that. A related spot is the background block that writes HRZoneMode into the CbProfile document. It calls closeProgress(true) unconditionally. In that branch a zone reply probably follows, so I'll close the progress only in the else path and let the reply close it otherwise.

The final sync case resets isSysc and syscIndex, closes the progress and then shows the success toast. That case runs inside a device callback, and probably not on the main thread. closeProgress itself seems to cope with that, but InfoDialog.showToast does not. I'll post only the toast through runOnUiThread, matching the other callbacks here.

For the LED picker, doThing sets profileData.led and then relies on the zone write to reach the band. The value is never saved, so a profile reloaded from SQLite falls back to the old pattern. Calling pModel.saveData right after the assignment fixes that.

In the reset-name path, dModel.linkDevice.deviceName gets resetName plus the Fuse suffix, but the deviceName view keeps the old text. onSetDeviceName stores whatever the view shows, so the old name wins. I'll set the view's text on the UI thread before sending SetDeviceName_MIO. That way either branch, failed send or reply, sees the new name.

Tests should drive a sync through to completion and assert the success toast appears. They should check that the progress stays open across the zone reply in step 0. A reloaded ProfileModel should still hold the chosen LED. After a reset, the stored device name should be the reset name with the suffix.